When the agency of a sales chain is set, a contractor the chain already carries can disappear. In particular, a client contractor whose description is not the supplier or customer of any contract relation in the chain's description is lost once the agency is set. The other contractors of a chain must survive setting one of its roles, because dropping the client loses data that later booking and commission steps rely on. Setting the agency should add the agency and leave the existing client in the chain's contractor list, as the same object.

GeneralProductHelper.setContractor takes a SalesChain, a PredefinedContractorType and an organization reference and places the organization in the chain's contractors. The chain's SalesChainDescription holds contract relations, and each relation names a supplier and a customer ContractorDescription. A SUPPLIER_TO_AGENCY relation, for example, gives a supplier slot and an agency slot. My reading is that setContractor probably rebuilds or reorders the contractor list by walking these slots. If so, any contractor whose description matches no slot, such as a client whose description is "contractor-CLIENT" while the only relation mentions "contractor-SUPPLIER" and "contractor-AGENCY", would be dropped on the way. I still need to confirm this in the helper itself.

The fix belongs in setContractor. It should carry over every contractor it does not own and change only the one for the requested type. Rewriting the chain description so that it also covers the client would be the wrong approach. The description is shared data, and a chain can legitimately hold contractors that the description does not list. The helper should also keep the existing Contractor instance rather than copy it, since callers may hold references to it.

The edge cases are these. The chain may already hold an agency, which should be replaced and not duplicated. There may be several unslotted contractors, and their relative order should probably be preserved. The supplier slot may have no contractor at all, in which case nothing should be invented for it.

For the test, GeneralProductHelperTest needs real entities that resolve through the storage. I will add a small generic store helper that wraps a BaseEntity in an EntityContainer, puts it into the test's stored map under its uid and returns the reference. The test builds the following:
- a ContractRelationDescription of type SUPPLIER_TO_AGENCY with supplier and agency description references,
- a SalesChainDescription holding that relation,
- a SalesChain pointing at the stored description,
- one client Contractor with its own description and an Organization reference.

The test then sets the agency organization and asserts two things. The chain has exactly two contractors, which rules out a lost client and a duplicated entry. The contractor at index 1 is the very same client object, which fixes both identity and the expected position after the agency.